The parcel-backed versioned-parcel class and its methods have short names that say nothing (b_2 with p, t, v, q, r, a, i, j, n, f, g). Anyone reading the test or calling the class has to guess which call writes a field id, an int or a byte array, and which one reads them back. I want the class and its read, write and field methods to have names that say what they do, so the code and its test can be read directly. Field layout and read-back behaviour must stay exactly as they are.

Today the test builds a b_2 over a Parcel and calls single-letter methods. From the order of the calls I can infer their roles. On the write side, p marks the field id, and t, v, q and r write an int, a string, a boolean and a byte array; a is called once at the end. On the read side, i looks for a field id and returns whether it was found, and j, n, f and g read the payload back. The test checks several things: ids 1 to 4 and 6 read back, the missing id 5 reports false, a null byte array comes back null, and id 7 past the end reports false. A second reader over the same parcel jumps straight to id 4.

Nothing here is wrong in behaviour. The problem is that the names hide the protocol. The protocol is a size int, then an id int, then the payload, with a zero placeholder patched when the field is closed. That is hard to check when every step is one letter. I am renaming in place rather than adding readable aliases or a wrapper, because aliases would leave two names for each operation and the unclear ones would stay in use. The new names are VersionedParcelParcel, with setOutputField, closeField, readField and readInt/readString/readBoolean/readByteArray, plus the matching writeX methods. The members read better as well: offset, end, nextRead, readFieldId, currentField and positionLookup. I will also document how readField walks headers and how createSubParcel bounds a child to the current field.

A rename like this reaches beyond one class. The methods override ones in the abstract VersionedParcel base, so the base's abstract declarations probably need the same names. Anything else that calls the old names, such as generated parcelizers or sub-parcel users, still needs a look. The package stays c.z.

The test should keep the same data and assertions and change only the calls. It should still pin down several things. Every written type must round-trip under its id. A skipped id must return false without losing the next field. A null byte array must survive. Asking past the last field must return false. A fresh reader must be able to jump straight to a later id. If those hold under the new names, the rename has not changed the wire format.